On the receive-PO detail screen, the packing-slips tab lists each attached slip, but there is no way to delete one from there. A user who attached the wrong slip can't remove it, and even if a deletion ran, the screen would say nothing about whether it worked. Users need to delete a packing slip from the list and see a clear success or failure message afterward.

Today `deleteDocument` in the view model works out the selected slip from `loadingCounter.index` and calls `repository.deletePackingSlip`. It resets `attachCounter` and the loading state. Only on a `DeletePackingSlipResult.Success` whose `result` is true does it track the analytics event and reload the purchase order. A failure goes by silently. Nothing in the screen calls it anyway, because each slip row is only a clickable `Text` that views the document. I plan to put each row into a `Row` with a Delete `TextButton`. The button selects the index and launches `deleteDocument` in a `rememberCoroutineScope`. The result goes to a `DeletePackingSlipHandler` rather than being branched on inline, so the message can be either success or failure.

The handler reports through a new observable `eventMessage` on the view model, which holds a `DeleteEvent` carrying its string resource. The screen shows that message above the list. The handler has to take over what the old branch did: resetting state, sending analytics, and reloading only on real success. I still need to check that it does. In the test, after opening Attachments and pressing Delete, I check that the stub server has no `packing_slips` left for PO 501, that "Packing slip deleted." appears, and that the file name is gone from the screen, which shows the reload happened.